The DI factories in the app, LocationProviderFactory among them, are written against a scattered set of custom AppContextProvider and Factory types. These types are imported from several different packages. That makes the factories inconsistent, and they don't fit the standard Dagger/javax.inject contracts the rest of the graph expects. I want every factory to take and expose the standard provider and factory types, so the wiring is uniform and interoperable.

LocationProviderFactory currently stores four raw AppContextProvider fields: manager, settings, client and context. It takes them through both its constructor and its static of() method, and it implements a Factory type from di. The sibling factories do the same thing with the same names from other packages: inject, mb, provider, ta, factory. So "AppContextProvider" isn't one type across the codebase, and these classes can't receive the providers Dagger hands out. The fix is to depend on javax.inject.Provider and dagger.internal.Factory directly. I could add adapters or have AppContextProvider extend Provider, but that keeps the duplicate abstractions alive. The Provider fields stay raw, as the AppContextProvider ones were, so the casts inside get() behave as before. Behaviour stays the same: the class doc still says get() builds a new LocationTracker each time and caches nothing, and of() still just calls the constructor.

Every factory has to move together: ContextStringFactory, RemoteConfigHelperFactory, ErrorListFactory, WebViewPreloaderFactory, AppDatabaseProvider and others. Every caller passing AppContextProvider instances probably also needs updating. Uses such as ta.Preconditions and di.Providers still need a look. A test should construct the factory with plain Provider lambdas and check that two get() calls return distinct instances.